The task list adapter that mixes section titles and task rows calls RecyclerView and JSON helpers through short, unclear names. It doesn't line up with the standard adapter and view-holder methods, so it is hard to read, hard to maintain, and fragile when those libraries change. There is also a visible bug. A task row whose subtasks are all complete shows the "complete" icon. When that row is recycled for a task that isn't finished, it can keep showing that icon. The adapter should use the normal RecyclerView and Gson API, and the completion icon should always match the task being shown.

Right now the adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0_2. It overrides single-letter methods: q creates holders, o binds them, d returns the count and h returns the view type. The nested holder calls t() for its position and k(...) to attach a touch listener. JSON goes through e9.e_2 with s(...) and j(...), and the list type comes from l9.a_2<List<SubTask>>(){}.d(). What those names refer to is unclear. They only make sense if each one resolves to the matching RecyclerView or Gson member. They also keep the class from reading like any other adapter, and they hide mistakes like the icon bug.

The icon problem is in the bind path for task rows. After it counts completed subtasks, the code sets completeIcon to ic_task_complete when completed equals subTasks.size(). There is no other branch, so nothing ever resets it. The comment already there admits that a recycled holder can keep a stale icon. The fix is an explicit else that sets ic_radio, so both outcomes write the image. I prefer this to resetting the icon once in onCreateViewHolder, because creation runs once per holder and recycling skips it. I also prefer it to clearing the icon at the top of bind, because setting it in both arms keeps the decision in one place. The comment should then state the actual reason, which is that holders are recycled.

For the API, I am moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and overriding onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Both holder classes will extend RecyclerView.ViewHolder. The nested subtask list will use addOnItemTouchListener, and the click handler will use getAdapterPosition(). The existing guard stays: it only reports the click when the position is greater than -1, so a holder that is being removed or isn't bound still reports nothing. On the JSON side, I'm using new Gson().toJson(task) for the "task" extra sent to ViewTaskActivity, and new Gson().fromJson with a TypeToken<List<SubTask>> to read subtasks from the repeat rule. That means importing Gson and TypeToken. The bind method compares getItemViewType(position) with the literal 0, not TYPE_TITLE. I'll leave that as it is, but it deserves a look.

There are a few edge cases. If the repeat rule is null or holds no entries, the parse result is null or empty and the existing check hides the progress block. My else branch only runs when there is at least one subtask. So a recycled holder for a task with no subtasks doesn't reach either icon call. That is probably fine if the hidden block contains the icon, but I should confirm it in the layout. The title rows never touch completeIcon, and they use their own holder type, so the fix doesn't affect them.

This shouldn't stay local. SubTaskAdapter in the same package uses the same unclear names, both in its overrides and in its k() refresh call. It should move to onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition at the same time, so the package is consistent. Other adapters and callers probably need the same pass, and anything still calling the old short names will stop compiling, so the build will show what is left.

For tests, the important behaviour is recycling. Bind a task holder with every subtask done and check that the icon is ic_task_complete. Then rebind the same holder with a task where only some subtasks are done, and check that it shows ic_radio. A second test should serialise a task for the intent and deserialise it back with the same fields, and a subtask list in the repeat rule should parse into the right completed and total counts.